Java helpers such as the exam result action and the save callbacks work on ExamResultFragment directly, but its binding, question, history flag, history id and result list are private Kotlin properties. The Java side can't reach this state cleanly. It should be able to read and set it so these classes compile and behave consistently.

ExamResultFragment holds binding, question, isHistory, historyId and resultParts as private properties. Java classes like ExamResultAction and the several save callbacks sit outside the fragment and take it as a parameter. They need this state: the question being scored, whether the screen is replaying history, the history id, and the computed result parts. The private modifiers block that. I'm opening up those members. I'm adding @JvmField to question, isHistory, historyId and resultParts so Java reads and writes them as plain fields instead of going through getX/setX/isX accessors. binding becomes public but keeps its generated accessors. The scoring counters and timePractice stay private because nothing outside the fragment needs them.

The Java callers also have to line up with the real APIs in the same pass. The ref holder in ExamResultAction becomes kotlin.jvm.internal.Ref.ObjectRef. Preference calls switch to getUserIdString, getHisExamV2 and getListDataSyncPracticeLater. The type tokens use getType(). resultParts stays a val, so Java can mutate the list but can't replace the reference. A check should confirm the Java helpers compile against these fields. It should also confirm that saving a result still writes to the same preference keys for the given user.